The ButterKnife view bindings for several list adapters resolve view ids through library R classes, such as the Umeng crash SDK's R and butterknife's R, instead of the app's own. Ids like title or time may not match the app's layouts. Bindings should resolve ids from the app's resources.

FindAdapter2$AuctionViewHolder_ViewBinding imports com.umeng.umcrash.R, so R.id.image and R.id.tag come from the crash SDK's R class. The title lookup uses butterknife.R.id.title. Each call goes through Utils.findRequiredViewAsType, which throws when source has no view with that id or the view is the wrong type. Which ids those library R classes actually carry, and whether they line up with the app's layout ids, still needs a look. Tying a binding to a third-party SDK's R is fragile either way. The same pattern shows up in the sibling bindings: ColumnAdapter, ProjectAdapter, CategoryAdapter, AuctionsAdapter and the others.

I'll change the import to com.talrovex.video.R and make title use the plain R. That keeps every lookup in this file on the app's resources without fully qualifying each id, the way some siblings already do with com.talrovex.video.R.id.subscribe. The other bindings need the same edit, including SectionDetailAdapter's loading id, which now points at the gsyvideoplayer R. A test should inflate the auction item layout and construct the binding, checking that image, tag and title are set without an exception.